When the personal service form (DCSS-0203) is generated more than once, the "other instructions" text keeps addresses from earlier forms. Each form should list only the current service party's other addresses. Otherwise forms show wrong addresses, or drop real ones as duplicates.

The other-address text lives in the field dcss0203otherInstructionsText. Each address sent to SPECIAL_SERVICE_INSTRUCTIONS_OTHER is appended to it, joined with "; ". isDuplicateAddress searches that text, and createAndPopulateFDO copies it to the FDO after the address search. The field is never emptied. The method that builds a fresh LegalActionPersonalServiceFDO starts a new one, but the buffer still holds the previous call's contents. So a second call carries stale addresses into the FDO. isDuplicateAddress can also match against them and skip an address that belongs on this form.

I will empty the buffer with setLength(0) right where the new FDO is created, before any address lookup. I could turn it into a local and pass it through each helper, but that touches every method that uses it. Clearing it keeps the 380 starting capacity and is a smaller change. I will also update the field's comment to say it is emptied at the start of each call.

A test should run two retrievals in a row, for different service parties and also for the same party twice. Each result's DCSS_0203_OTHER_INSTRUCTIONS_TEXT should hold only that call's addresses, and the repeat call should produce identical text.